The Coil image loading in ImagePreviewFragment is hard to read. It spells out fully-qualified class names inline and fetches the view's context twice into two variables. Tidy it so the code reads cleanly and stays consistent with the cleanup going on elsewhere. The preview behaviour must not change.

Right now, when the view is not null, the code reads its context into `context` and uses that to get `coil.Coil.imageLoader`. It then calls `image.getContext()` a second time into `requestContext` and passes that to `new coil.request.ImageRequest.Builder`. Both values come from the same call on the same view, so the second variable only adds noise. The fully-qualified `coil.*` names are also inconsistent with how the rest of the file imports classes. This is the same kind of cleanup I'm doing in the GPUImage filters and the Glide request elsewhere.

I'll import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`, then use the short names. I'll drop `requestContext` and pass the existing `context` to the builder. Data, target and enqueue stay exactly as they are, so there is no behavioural change. I still need to check that none of the new imports clash with another `ImageLoader` or `ImageRequest` already imported in this file. The useful check is that the preview image still loads from `file`.